Many Compose screens, including the device action sheets, the rename dialog, text fields, sort options, date and group pickers, the contact form and the stream lock panels, build their content and open bottom sheets through helper calls with unclear names such as `io2.A(...)` and `io2.a(...)`. A reader cannot tell from a call site what it does. We want these helpers to have descriptive names so the screens read clearly and are easier to maintain. Every screen must behave exactly as it does now, including sheet colours, scrim, dismissal and recomposition.

Today each composable that needs lambda content calls `io2.A(key, lambdaObject, composer)`. The key is an integer such as 1365091287 or -1183603548, and the call returns a `ComposableLambda` that is then passed as sheet content, dialog body, placeholder or scaffold slot. The sheet screens then call `io2.a(onDismiss, modifier, sheetState, containerColor, scrim, null, content, composer, flags, 32)`. That call receives a `SheetState` from `vn3.f(6, 2, composer)`, a container colour (surface background or a colour-scheme token) and the app drawer scrim. The calls work. The problem is that nobody can tell from `io2.A` or `io2.a` that one remembers a keyed composable lambda and the other shows the modal sheet.

The need is readability, not behaviour. These calls repeat across this file and many others: `DeviceSortOptions`, `DateFormatter`, `UiUtils`, `ComposeSwitchLambda`, `ContactUsTabs`, `StreamLockKt`, and more. So I'll give the helpers names that say what they do, `rememberComposableLambda` and `AdaptiveSheet`, on a `UiHelpers` holder, and update every call site. I also considered adding thin wrappers with good names and leaving `io2` in place. That would leave two names for the same thing and let the cryptic calls spread further, so I'd rather move the call sites completely.

The main risk is changing anything other than the name. The integer keys passed to the lambda helper identify the composition group, so each key must be carried over exactly as it is. Changing one would change restart and remember behaviour for that lambda. The argument order on the sheet call must also stay identical. Several sheets pass the container colour and scrim as adjacent `long` values, and swapping them would still compile. The packed flag ints such as `dirty & 0xe | 0x180030` and the trailing default mask 32 must be left as they are. The `null` in the sixth position must stay where it is, and so must the separate `resolvedModifier = companion` bookkeeping.

Some callers are Kotlin, like `UiUtils` and `ContactUsTabs`, and some are Java. The renamed helpers have to be callable as `UiHelpers.rememberComposableLambda(...)` from both languages, so the holder needs to expose them as static members. How it does that still needs a look when I write it. I also need to check the `(Function2)` cast in the rename dialog call: the rename must not change the return type that `AssistDialogs.InputDialog` expects. The same goes for call sites that pass the lambda straight into `zw7.b`, `hg4.n`, `m96.a` or `pg4.c`.

Other files outside this one change in the same way, and I need to search the whole project for remaining `io2.A` and `io2.a` references. If anything else in `io2` is still used elsewhere, I'll leave that part alone rather than widen the change.

For testing, the build itself is the first check: every call site must resolve to the new names, and no `io2.A` or `io2.a` call may remain. After that, a UI test on one of the sheets, for example the device actions sheet, should pin down the behaviour. It should open the sheet, check that the content renders with the expected actions, dismiss it, and assert that `onDismiss` is called exactly once. A similar test on the rename dialog should check that its body content still appears and that save and cancel still call their callbacks. Together these confirm that the keyed lambdas and the sheet wiring behave as before.